LazyListPlaceable still takes and stores its insets as ComposeWindowInsets. Related code elsewhere is moving to the newer shared types: ScrollingLogic, BasePlaceable, DensityBase, and the standard Random. With the insets left on the old type, this placement logic is out of step and callers cannot pass the current insets value. The class should accept and use the current window-insets type, and placement behaviour should not change.

LazyListPlaceable gets its insets through the constructor, keeps them in the public final field insets, and reads them again in the placement lambda. There it works out a centered x from insets.getLeft(layoutScope, direction) and insets.getRight(layoutScope, layoutScope.getLayoutDirection()), averaged over width minus itemWidth. All three places name ComposeWindowInsets. Neighbouring code is being moved onto unified types, so callers will probably hand in a WindowInsetsValue. As things stand, that means either a mismatched signature or a conversion at each call site.

The simplest fix is to retype the constructor parameter, the field and the local in invoke as WindowInsetsValue, and leave the arithmetic alone. I could add an adapter that wraps one type in the other, but that keeps two abstractions alive for no gain. I still need to check that WindowInsetsValue offers getLeft and getRight with the same (LayoutDirectionAware scope, LayoutDirection) signature. Every caller that builds LazyListPlaceable, and anything that reads the public insets field, has to switch types too. A test should place an item with asymmetric left and right insets and confirm the centered x is the same as before.